The list adapter for power items, like many other adapters, activities and fragments in the app, still wraps every findViewById result in an explicit cast. These casts are redundant noise that the IDE and lint flag. The lookups should read without them, with row and popup behaviour unchanged.

In MeasureAdapter's getView, when a row is first inflated from R.layout.power_item, the ViewHolder fields tv_powername, power_ismain and ll_power_btn are filled by calling findViewById and casting the result to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. I drop the casts and leave the lookups, IDs, setTag/getTag handling and the comment as they are. The ViewHolder field types are unchanged, so inference produces the same types and no behaviour changes.

I would not add a helper or switch to view binding here; that would be a larger change than this cleanup. The same pattern appears in ImageAdapter, HouseholdActivity, ElecListAdapter, TransfomerAdapter, GLAdapter, DayChartAdapter, BiangenSeleActivity and several showPop methods, so I make the same edit there. Some multi-line casts in HouseholdActivity and TransfomerAdapter can stay for now. There is no new behaviour to test. A successful build and a quick look at the power list rows, which should show the same text and buttons as before, is enough.